When the server replies with HTTP 200, the response text is garbled whenever it holds non-ASCII characters, such as accented letters or CJK text. Each byte turns into its own character. The whole body should come through intact and decoded as UTF-8, so callers get the real text.

Right now the 200 branch reads the connection's InputStream one byte at a time with is.read(). It casts each byte to a char and appends it to response. That only works for single-byte ASCII, and the existing comment says so. Any multi-byte UTF-8 sequence becomes several wrong characters. The cause is that nothing decodes the bytes. I'll wrap the stream in an InputStreamReader using the class's CHARSET constant, which is probably already UTF-8 for the URL encoding. Then I'll read chars instead of bytes.

I'm keeping the char-by-char loop and the -1 end check rather than switching to a BufferedReader with readLine. readLine would strip line breaks from the body. The reader returns UTF-16 code units, so characters outside the BMP still arrive as two surrogate chars, and appending them keeps the pairs whole. The stream should still be closed where it is now, but that needs a look. A test should feed a 200 response with multi-byte UTF-8 text, including a non-BMP character, and check that the result matches exactly.